Toast messages across the app's dialogs and fragments go through two different helpers, ToastHelper.show in some places and ToastUtils.showToast in others. We want one consistent way to show a toast everywhere. That avoids duplicated helpers and mixed call styles, and makes later changes to toast behaviour happen in a single place.

This QQ-entry dialog checks the typed number in two ways. If it is shorter than 5 characters, it shows "qq号码不能少于5位数". If it starts with "0", it shows "请填写正确的QQ号". Either way it returns early. Both messages go through ToastHelper.show(getContext(), ...), imported from com.sj4399.android.sword.tools. Other dialogs, such as the skin and coupon winning ones, use ToastUtils.showToast instead. So two helpers do the same job.

I'm settling on ToastUtils with a show method. Here I swap the import and point both calls at ToastUtils.show. The arguments and messages stay exactly as they are, and so do the validation logic and early returns. Every other ToastHelper.show and ToastUtils.showToast call site has to move too, including FundLuckDrawDialogFragment and the edit and favorite fragments. If any call is missed, the build breaks once the old helper goes away. A quick check: "1234" still gives the length toast, "01234" still gives the format toast, and both still block SubmitQqEvent.